The popular video list screen no longer builds: its moments observer now lives in a separate generic class and needs the activity's adapter, status view, view model and paging cursor, which are all private to the activity. The screen should compile and keep paging as before.

The activity keeps mNextId and mAdapter private, and probably mViewModel and mMultiStatusView too. The observer calls activity.getMAdapter(), getMMultiStatusView() and setMNextId(...), so it cannot reach that state. Its constructor also never mentions T, so the bare PopularMomentsObserver(this) gives Kotlin nothing to infer the type argument from. I could make the fields internal, as SearchActivity does, but the observer is written against getter-style calls. So I add small accessor functions and keep the fields private. Because the properties are private, Kotlin should generate no JVM getters for them, so functions named getMAdapter etc. probably don't clash. For the type argument I pass Any explicitly, since nothing depends on T.

The paging logic itself belongs to the observer. A test should check that a first page (timestamp 0) replaces the adapter data and a later page appends to it. It should check that an lNextId of -1 calls loadMoreEnd, and that the activity's next id is updated from each successful response.